Across the controllers, every call to getEvents() on a sibling controller is wrapped in an explicit cast to the expected interface, such as IAccountsCtrlActions or IImCtrlEvents. These casts are noise, and they hide type mistakes until runtime. The calls should read cleanly and be checked by the compiler.

In GenbandContactCtrl's start path, mAccountsCtrl, mSettingsCtrl, mBuddyCtrl, mPresenceCtrl and mImCtrl are each taken from mController.get…Ctrl().getEvents() with a hand-written cast. That suggests getEvents() gives back an untyped or base type. The same pattern repeats in RemoteSyncController, PresenceController, PushController, VideoController and RcsCapabilityController. With the accessors now returning the concrete events or actions interface, probably through the generic parameter on RCtrlBase, the casts are redundant. So I drop them here and at the other call sites instead of keeping them "just in case". A leftover cast would only mask a wrong accessor type.

Behaviour must not change. The fields keep their declared types and the assignment order stays the same, and mSettingsCtrl.genbandEnabled() still decides whether the observer is attached. Imports used only by a dropped cast, such as IPhoneCtrlEvents in VideoController, become unused and should go. The main check is that the whole project compiles. If any accessor's declared return type doesn't match the field it fills, the build fails, and that is exactly what I want caught.